The device-linking screens share state and navigation through the add-device activity, but the same idea goes by different names depending on the screen. The selected access point, the Wi-Fi password, the linked device, the device name and the "move to step" call each have two or more spellings across the direct-link fragments. This connecting screen also decodes hex SSIDs through a helper with an unclear name. Each concept should have one name used everywhere, and SSID decoding should read plainly. The linking flow should behave exactly as it does now.

In this connecting fragment, connectSelectedAp passes the activity's static selectedApItem and its instance field selectedPassword to connectAp. isPhoneConnectSuccess compares the phone's connected SSID with the hex-encoded SSID of selectedApItem, which it turns into a string through e_2.d. isDeviceEssidMatch does the same conversion to check the device's reported essid. Once the device is found online, the fragment calls setDevice on the activity. The failure and success runnables navigate with goToStep. The view setup reads selectedApItem again to build the SSID label.

The other direct-link fragments do the same jobs under different names. The EZ3 connecting fragment reads apScanItem and apPassword and navigates with switchToStep. The Kitsound research fragment calls setLinkedDevice and formats its message with speakerName. The EZ4 password fragment writes selectedDeviceName and selectedPassword. So the activity exposes several aliases for one selected AP, one password, one linked device and one navigation call. Anyone reading one fragment cannot tell whether two fields hold the same value. The cause is naming drift, not a logic error.

I want to give each concept a single name and have every caller use it: selectedApScan for the chosen access point, wifiPassword for the password, deviceName for the name, setDeviceItem for handing over the found device, and showStep for navigation. Another option is to keep the old names as forwarding aliases on the activity. That would leave the confusion in place and let new code keep choosing between spellings, so I would rather rename outright and let the compiler find every caller. For the SSID conversion, I'll switch to ConvertUtils.hexString2Bytes, whose name says what it does. I still need to confirm that it decodes the same way as e_2.d, including case handling and odd-length input, because any difference would change the result of the SSID match.

The behaviour has to stay the same. Both comparisons still build the string with new String(bytes), using the default charset. The label path still uses SsidUtils.decodeSsid behind its existing null check. The runnables still return early when the activity reference is null. The step constants passed to showStep are the same ones passed to goToStep today, and the flag values reported after posting the success navigation stay where they are.

More has to change than this file. The activity itself needs its fields and methods renamed. The EZ3 connecting, EZ4 password and Kitsound research fragments need updating, along with any other screen that touches these members. I'll search for every old spelling, including apScanItem, setLinkedDevice, switchToStep and speakerName, so no alias is left behind. A problem worth watching for is two old names that held separate values in practice, for example selectedApItem and apScanItem being set at different points. Merging them would then change behaviour, so I need to check each write site before collapsing them.

Tests should check that the EZ4 and EZ3 flows reach the same connecting, success and failure steps as before. They should also check that the SSID match still holds for an ASCII hex SSID and for a multi-byte one, with the new decoder giving the same bytes as the old one. Finally, the Kitsound message should still show the device name and SSID in the same argument order.